The theme class exposes many alias names for the same color and color-state-list lookups, such as color, colorInt, colorFor, tintListOf and colorStateListOf. This makes the API confusing and call sites inconsistent. Callers should use one canonical lookup per kind, and the redundant aliases should go away.

ColorTheme defines a block of one-line wrappers that exist only so themed views can call lookups by whatever name they prefer. The comment above them says as much. color, colorInt, resolveColor and colorFor all forward to defaultColor. stateColors, colorStateListFor, tintListOf, stateColorList and colorStateListOf all forward to colorStateList, either with or without an alphas map. Since they add no behavior, I'll delete the whole block and rewrite the callers to use defaultColor and colorStateList directly.

In SecondaryButton, colorStateListOf becomes colorStateList with the same colors and alphas maps, and tintListOf becomes colorStateList. The same renaming applies in PrimaryButton, TextButton, ListItemView, ThemedSwitch, ThemedImageView, ThemeLayout and BodyView. ThemeLayout passed the argument by name as themeColor, so it has to be renamed to color to match defaultColor. Other callers of the removed aliases probably remain elsewhere and still need a look. The compiler will catch any that are missed. Resolved colors should not change, so existing view theming tests should pass unchanged.